In the local music screen, the field that holds the play button is misspelled as `platBtn`. This makes the code harder to read and search. It should be named after what it is, a play button, everywhere it is used, including the generated view-binding code.

`MusicLocalFragment` binds `R.id.music_play_btn` into a `Button` field called `platBtn`, which is a typo for "play". It sits next to `preBtn` and `nextBtn`, and the mismatch makes the transport controls look inconsistent. The fragment registers itself as the click listener through that field. `MusicLocalFragment_ViewBinding` assigns the field by name with `findRequiredViewAsType` and clears it in `unbind`. Its error-message string also names `'platBtn'`.

I'll rename the field to `playBtn` and update the `setOnClickListener` call. The binding class has to change in step, in both the assignment, along with its message string, and the null-out. Otherwise the build fails. Any other reference to `platBtn`, such as the `onClick` handler or places that change the button's text or state, still needs a search. There's no behaviour change, so a successful compile plus a check that pressing play still works is enough.